In the session-counting code of AbstractModel, two places use a redundant explicit (int) cast when reading an Integer count out of sessionThreads. These casts trigger compiler or IDE warnings and add noise. The code should read cleanly, with no change in behaviour.

AbstractModel keeps a per-thread count in sessionThreads and reads it back as an Integer. In the close path it does int c = (int) count, and in the open path it does (int) ((Integer) sessionThreads.get(id)). The outer (int) cast is unnecessary in both places, because Java auto-unboxes an Integer assigned to an int. Only the (Integer) cast matters, since the map's get probably returns Object. I'm removing the redundant int cast and keeping the Integer cast.

Behaviour stays the same. Unboxing still throws a NullPointerException on a missing entry, just as the explicit cast did. The logic around it also stays as it is: the permit is released when the count is 1, and the count goes up by one otherwise. Nothing else in the file needs to change. The existing tests for session open/close counting should still pass, and no new test is needed for a purely cosmetic cleanup.